The verification-code boxes in CodeEditView show digits far too large, and how large depends on screen density. That is because the sp size is scaled twice. Also, when no color is set, the digits come out in a default color that may be invisible. The digits should render at the intended size with a sensible dark default color.

Right now each box TextView gets its size from textView.setTextSize(DisplayUtil.sp2px(context, textSize)). The one-argument setTextSize treats its value as sp and scales it again. So a value already converted to pixels gets multiplied by the density a second time, and on high-density screens the digits balloon. I could pass textSize straight to the one-argument overload. But I'd rather keep the explicit sp2px conversion and tell Android the value is in pixels with TypedValue.COMPLEX_UNIT_PX. That keeps the intent visible and avoids a second conversion.

Separately, textColor is a plain int field. If no attribute supplies it, it stays 0, which is fully transparent. I'll initialize it to Color.parseColor("#FF333333"). That gives a dark grey fallback, and a configured color probably still overrides it, though the attribute-reading code needs a look. A check should confirm the rendered text size equals sp2px(textSize) pixels, not that scaled again.